The query builder's entity tree only knows each node's table, where clause, relationship and parent. It cannot tell which parent columns join to which attributes of the child, or which DB home and context the node's rows belong to. Loading related children and keeping caches consistent needs this information.

Today EntityNode holds a table name, a where clause, a relationship string, the old key info and a list of children. That is enough to shape a query. It is not enough for code that walks the tree afterwards and has to match parent rows to child records by attribute. It also cannot reach the node's DB home, for example to register a cache change listener, or the context, to mark a cache dirty or ask whether a cache is dirty. I want the tree to carry this rather than have the walker look it up again from the table name.

I'm adding four fields to the node: the parent's join columns, the matching child XML attribute names, the YFCEntityDBHome and the YFCDBContext. Each gets a plain setter. The builder code that creates nodes still needs checking, so that it fills these in where a relationship exists. The root has no parent, so its join fields probably stay null. A test should check that a built child node carries the columns and home of its relationship.